The Kindle "download failed" screen only needs the titles of the books that could not be sent. The connect-library screen hands it whole book list items instead, which ties the two screens together. It should pass plain titles, and the connect-library view effects should be usable outside their module.

Today `KindleConnectLibraryViewEffect` is internal, and its `GoToDownloadFailed` carries a `List<KindleBookListItem>`. The activity's `goToDownloadFailed` forwards that list to `KindleDownloadFailedActivity.createIntent`. That gives the failed screen the UI list-item type, including things like checked state, when all it shows is titles. I want `GoToDownloadFailed` and `goToDownloadFailed` to take `List<String>`. The failed screen's state then becomes just that list of titles.

Mapping the items to titles inside the activity would keep the list-item type in the effect. Passing strings is cleaner. It also lets the sealed class drop `internal`: a public data class cannot expose `KindleBookListItem` if that type is internal, so the two changes probably belong together.

Whatever emits `GoToDownloadFailed`, probably the view model, must now map the items to titles. `createIntent` must accept strings, and the Koin wiring for the failed screen's view model needs another look.

A test should pin down that the emitted titles arrive in the same order. It should also cover an empty list.